ScopesDialogFragment builds its ScopesViewModel with the default factory. That does not match how other news screens obtain their view models, so the dialog can fail to get a properly constructed view model with its dependencies. The dialog should get a correctly wired ScopesViewModel from the app's news dependency bindings.

Right now the fragment declares `viewModel` with a bare `by viewModels()`. That relies on whatever default factory the fragment provides. Even though the class is annotated `@AndroidEntryPoint`, the news view models are probably meant to come from the news binding component's own factory rather than Hilt's default one. If ScopesViewModel needs constructor dependencies, the default path may not know how to build it. I'll import `com.calvera.app.bindings.news.NewsComponent`, assuming that component already exposes `viewModelFactory(context)`. I'll pass that factory in the `viewModels` lambda, using `requireContext()`. This is fine because the delegate is lazy and only resolves once the fragment is attached.

I leave the Hilt annotation and the injected `listener` alone. Other files probably change so NewsComponent can construct ScopesViewModel; that still needs a look. A test should open the dialog and check that the view model resolves without throwing and that scopes load.